The restart lambdas that re-invoke composables get their changed-flag helper from a JSON utility class, and the same helper also goes by a second name. Callers should use one Compose-specific helper under a single name, so this bit handling is easy to find and to trust.

Today LayoutInvoker passes the stored flags through UiJsonUtils.updateChangedFlags to build the two changed words for NumberStepper. It ORs 1 into the first word so the restarted call recomposes, and passes the second word through without that bit. Other lambdas call UiJsonUtils.changedFlags(1) or ComposeBits.changedFlags(1) for what is probably the same transform. A JSON utility is the wrong home for Compose bit handling, and the two names suggest two behaviours where there is probably only one. I will route every caller to ComposeBits.updateChangedFlags.

The inputs stay exactly the same. That means changedFlags | 1 for the first word, changedFlags1 unchanged, and constants such as 1 or 49 where those are used. Only the helper's location and name change. Before I drop the UiJsonUtils entry points, I still need to confirm that changedFlags and updateChangedFlags really compute the same thing. I also need to update the callers in the files not covered here. A test should pin down that ComposeBits.updateChangedFlags returns the same value the old helpers returned for representative inputs, including 1, 49 and values with the force bit set.